The topic screen (ShowTopicFragmentActivity) refers to names that the rest of the project is dropping. It gets the screen width from ScreenUtils. It fills its pager with TopicFragment instances, and it sends activity results to TopicFragment's static instance. Other screens are moving onto the consolidated utility class and its renamed helpers, and onto the readable permission-library API. This activity should follow the same set: measure the screen through the shared utility and host the dynamic-list fragment type. Its behaviour should not change. Tabs, request code 117 and result forwarding should keep working as they do now.

Right now onCreate reads screenWidth from ScreenUtils.getScreenWidth and uses it as tabWidth. initFragments creates one TopicFragment per entry in tabData, gives each one viewPager through setViewPager, and puts the tag id in its arguments under "Tagid". onActivityResult forwards every result to TopicFragment.getInstance() when that is non-null, whatever the request code. The toolbar and both popup entries start AddDynamicActivity with request code 117 and depend on that forwarding. The rest of the project is consolidating helpers into CommonUtils, so this class should follow and stop being the one holdout.

I'll swap the import to CommonUtils and call its getScreenWidth. I'll also replace TopicFragment with DynamicFragment in four places: where the fragment is built, where the static instance is looked up, and in both comments about forwarding. I'm not adding an adapter or a wrapper. The other screens are renamed in place, and that is the pattern to keep. The fragment swap only compiles if DynamicFragment exposes setViewPager(ViewPager) and a static getInstance(), and if it reads "Tagid" from its arguments. I still need to check that. ShowDynamicFragmentActivity's list fragment now uses setPager, so the fragment name alone doesn't tell me which setter DynamicFragment has.

One edge case: the forwarding still goes to a single static instance, so with several tabs only the most recently registered fragment receives a result. I'm leaving that behaviour exactly as it is. The null check stays, so results are still dropped when no instance exists. A test should pin down three things. It should check that the pager holds a DynamicFragment for every tab and that each has "Tagid" set. It should check that a request-117 result reaches DynamicFragment.getInstance(). It should also check that screen width and tabWidth are unchanged.